Callbacks from the social SDK are checked against bare integers such as 3, 4, 15 and 16 in several screens, including the settings screen's WeChat bind handling. Readers cannot tell what these numbers mean, and the copies can drift apart. The checks should refer to the SDK's named result codes.

In SettingsFragment, the WeChat bind result handler maps the SDK code into the analytics "error_code". Code 3 becomes -1, 100013 becomes -3, and anything else becomes -4. The 3 is a magic number that means the user cancelled. The same literal appears in WeChatBindActivity and UserLoginActivity. Share callbacks elsewhere compare against 15 and 16 in the same way. I'll use the SDK's com.garsavik.social.config.ErrorCode constants (USER_CANCEL, AUTH_ERROR, SHARE_SUCCESS, SHARE_FAILED) so every call site reads the meaning from one source.

Behaviour must stay the same, so I have to confirm that ErrorCode.USER_CANCEL really equals 3. Here I only swap the 3 and leave 100013 as a literal, because I haven't confirmed an existing constant with that value. A test should check that a cancel still reports -1, 100013 still reports -3, and other codes still report -4.